Composable helpers such as IconTextRow type their modifier parameter as a local Modifier2 class rather than Compose's standard Modifier. Callers then cannot pass ordinary Compose modifiers directly. These signatures should accept the real androidx Modifier so they fit normal Compose code.

Today IconTextRow takes a Modifier2 for its modifier argument and copies it into a local finalModifier of the same type. The doc comment says an omitted modifier defaults to EmptyModifier. Other composables across the codebase follow the same pattern: PressableCard, drawAlbumItem, Tagline and DraggableLayer all use Modifier2. That keeps them apart from androidx.compose.ui.Modifier, even though they feed real modifier chains like then, clip and padding. The fix is to type these parameters and locals as androidx.compose.ui.Modifier and import it. I am not adding adapters or wrappers, because the values already behave as Compose modifiers.

In this file only the parameter, the finalModifier local and the import need to change. The changed-bit masks and defaulting logic stay as they are. I still need to confirm that EmptyModifier is assignable to Modifier here. A compile check across every caller, including files I haven't opened yet, should confirm that IconTextRow and the other composables accept a plain Modifier argument.